Publishing has two gaps. The upload form's price never reaches the server, so anything a student publishes comes out free, even if they meant to charge for it. There is also no way for a signed-in user to see only what they have published. What is wanted: the price and currency typed on the form are saved with the item. A priced item's download button asks the reader to pay instead of downloading. The home screen's navigation drawer gets a "My content" entry that lists just the current user's uploads. The publish test should check all of this end to end.

The publish test today opens the new-content form from a book's detail screen. It fills the pickers, title and author, saves, waits for the "The content has been uploaded" toast, and then searches the backend for "wetland". It checks the author, the cover name, and the attachment body. It never touches price. In the save path of NewContentActivity the request params carry preface, language, difficulty level and the upload links, but not price or currency. So whatever the user types in the price field is dropped, and a priced item is published as free.

The fix on the client side is small. I put the book's price and currency into the same params map as the other fields. On the home screen, MainActivity builds its drawer menu as a map from item id strings to section keys. Adding R.id.nav_mine under the key "mine" lets the existing navigation handler filter the shelf to the user's own uploads, with no new code path. I key it off R.id.nav_mine and don't hard-code a numeric string like the calendar and students entries, because those raw numbers go stale whenever resources shift. Whether the backend filters "mine" by the signed-in user's id probably still needs a look. The logout test now also expects an "id" preference to be cleared, which suggests the id is stored for that purpose.

For the test, I rename it to say the item shows up under My content. I set "3.00" in txt_price before saving. Then I assert that the listed item reads "3.00 USD" when price and currency are joined, so the currency default is pinned too. Opening that item in BookActivity and clicking btn_download must toast text containing "pay for it". That proves a priced item is gated instead of downloaded.

Last, I launch MainActivity and wait for the shelf to fill. I select nav_mine through onNavigationItemSelected, then wait until the list holds exactly one row titled "Wetland Field Notes". That check reads rows through shelf.getAdapter().getItem(0) cast to Book, so BookAdapter needs a getItem override returning from its own books list. The count of one is the useful edge: it shows other shelf content is filtered out, not merely that the new item is present.